When a workout finishes, the saved training record stores the wrong number. The slot meant for the workout's length gets the workout's identifier, so history and statistics built from these records show meaningless durations. Completed workouts should be saved with their real duration, so the history reflects the time actually trained. While in this activity, please also tidy the setup and display code: remove lookups and values that are never used, and the duplicated duration text. The "03" start display should follow the countdown's starting value rather than a separate hard-coded 3.

At the end of a workout the activity builds a `TrainingRecord` from a date key, the session type as a string, `session.workoutId`, and the number of exercises, then passes it to `MainActivity.dataManager.insertTraining`. Everywhere else in the activity, the per-workout value shown to the user is `session.duration`, which is what goes into `repsText` under the "Durata dell'allenamento" comment. So the third constructor argument is probably the duration, and passing the id there is the bug. Both values are plain ints, which is why it compiled and went unnoticed. I still need to check the `TrainingRecord` constructor and whatever reads it back to confirm that slot really means duration and what unit it uses.

The fix is to pass `session.duration`. I'm not adding a field or changing the record's shape. That would touch the database layer, and nothing says the id needs to be stored at all. Records already saved with the id in that column stay wrong. Repairing them would need a migration, and that is a separate decision from stopping new bad rows.

The rest is cleanup the code invites. In `onCreate`, the labels `lblNumEsercizio`, `lblRipetizioni`, `lblTimer` and `lblProssimoEsercizio` are looked up into locals that are never used. The same goes for `firstWExercise` and `firstSeconds`, which are computed right after `loadWorkout()` and then ignored. Dropping them changes nothing visible. The views still exist in the layout, and the label text presumably comes from XML. The duration display sets `repsText` twice from two copies of the same `session.duration` conversion, so one `String.valueOf(session.duration)` call does the same work.

The start display is a small behaviour point. `startText` shows `String.format("%02d", 3)`, while the countdown itself is driven by the static `startCountdownSeconds`, which is reset to 3 on every launch. Formatting `startCountdownSeconds` keeps the "03" in step if the starting value ever changes. This relies on the reset happening before the display is set. The reset sits in `onCreate` after `loadWorkout()`, and the display code is in a later method, so that is probably true, but I want to confirm the call order so the first frame never shows a stale value from a previous run.

In `sizeToScreenFraction` I'm renaming `fractioNumber` to `fraction`, and in `playSoundtrack` I'm renaming `songId` to `songNumber`, because it holds `Song.number`, not an id. That avoids the same id/number mix-up that caused the record bug. `Song.loadSongs((musicType == 2) ? true : false)` becomes `Song.loadSongs(musicType == 2)`. None of these change behaviour. One oddity I'm leaving alone: the square sizing compares `screenWidth` with `screenHeight` but takes `MainActivity.screenHeight` in one branch. I won't touch it in this pass, but it deserves a look.

For testing, the key check is that finishing a workout inserts a record whose duration field equals `session.duration` and not `session.workoutId`. It should use a session where the two values differ, otherwise the test proves nothing. I'd also check that the reps text shows the duration once, correctly formatted, and that the start text reads "03" when a workout opens. Music selection and square sizing should behave exactly as before.